The status row formats its tempo and pitch percents by passing a bare numeric resource ID to getString. That number is opaque and easy to break whenever resources are regenerated or reordered. The lookup should refer to the format string by its name, so the code is readable and stays correct.

In ItemStatusBinding, both the pitch-tempo text and the fallback status text call getResources().getString with the literal 2131952149 plus tempoPercent and pitchPercent. A hard-coded integer like this only holds while the generated resource table keeps the same value. Any resource addition can shift it, and the string might silently become a different one or throw at runtime. Nobody reading the line can tell which format string it means. Both call sites use the same format, and it takes the two percent arguments in that order.

I'll import com.gartetec.speedadjuster.R and use R.string.tempo_pitch_percent at both call sites. That keeps the argument order and the dirtyFlags branching unchanged. The same literal appears in ItemDetailBinding, and other files carry raw IDs for colors, layouts, styles and menu items, so those probably need the same treatment. A test should confirm that the status row still renders the tempo and pitch percent string, and that the resource name resolves at compile time.